The lookup helpers in EnumMqttCmd, find and findById, name their loop variable "frs". The name is unclear and tells the reader nothing. The same pattern appears in the sibling command enums. Readers should be able to follow these loops at a glance, with naming that matches across the enums.

Both find(String cmd) and findById(Integer id) walk EnumMqttCmd.values() and compare each constant's getCmd() or getId() against the argument with equals. They return the first match or null. The loop variable is called "frs", which is unclear. It looks like something carried over from another context and says nothing about being an enum constant. I am renaming it to the neutral "item". I am keeping the simple linear scan rather than switching to a static lookup map. The enums are small, and this is a readability cleanup, so behaviour must not move.

Because only the local variable name changes, the edge cases stay exactly as they are. An unknown cmd still yields null, and a null id still matches nothing, since the constant's own value is the receiver of equals. EnumMqttCmdV1 has the same loops, so I rename them there too to keep the enums consistent. The other command enums probably need the same look. Existing tests for known, unknown and null inputs should pass unchanged.